Two problems in the channel tree panel. First, when the panel is prepared in the background for later reuse, calling the preparation again before the first build finishes starts another expensive build, because nothing notices that one is already running. A failed build should also not block later attempts. Second, the channel search breaks when the user types characters that have special meaning in regular expressions, such as an unmatched bracket or parenthesis. The search should instead find those characters literally, while the '*' and '?' wildcards keep working as they do today.

Right now `initNext` checks only whether `nextChannelTreePanel` is null before it starts a thread. The thread assigns that field only after the whole `ChannelTreePanel` has been constructed. So every call made during that window sees null and starts another build. I'll make `initNext` synchronized and add a static `nextBuilding` flag that is set before the thread starts. The guard will then test both "no panel waiting" and "not building". When the thread finishes, it publishes the panel and clears the flag inside a block synchronized on the class, so the check and the publication agree with each other.

I put the assignment in a `finally` so the flag is cleared even if the constructor throws. In that case the field stays null and a later `initNext` can try again instead of staying locked out forever. I'm not redesigning the handoff. The existing comment already accepts that `create()` may build its own panel if it runs first. Whether `create()` reads and clears the field under the same lock probably still needs a look, since a plain read there would not share the new synchronization.

For the search, the user's text is turned into a regex. The `*` becomes `.*` and the `?` becomes `.?`, and the result goes straight into `Pattern.compile`. Any other metacharacter passes through unchanged, so input like "(" throws `PatternSyntaxException`. I'd rather not always escape the input, because users may rely on regex-like input working today. So I keep the current pattern as the first attempt and fall back only when compiling fails.

The fallback rebuilds the search text from `name` with the same dot-to-underscore mapping and lowercasing. It quotes that with `Pattern.quote`, then splits the quote at each `*` and `?` so those become `.*` and `.?`. Because `Pattern.quote` already handles a literal `\E` in the input, the replacement only touches the wildcard characters themselves. Tests should pin down three cases: a query like "abc(" finds names containing that literal text, "a*(" still treats `*` as a wildcard, and valid queries behave as before. Another test should check that repeated `initNext` calls during a build start only one thread.